The event router still leans on a handful of small in-house helpers for things the platform and the standard library already provide: a cache-style map, a keyed multi-value map, a logging wrapper and an SDK-version holder. That ties this class to utility packages it barely needs and makes its behaviour harder to read. I want the router to use the standard Android and Kotlin equivalents directly, with the same observable behaviour for header building, audio attribute setup and error logging. Leftover locals that do nothing should go as well.

Right now the kind-based constructor builds a `LinkedCache(5, 1.0f, false)` for any unlisted kind and calls `KeyedLists.create()` for kind 19. The header-adding path casts the inner router's `target` to `KeyedLists`, looks up the key with `get`, and creates an `ArrayList` when nothing is there yet, which is ordinary map behaviour. The audio-attributes constructor reads `Platform.SDK_INT` to decide whether to apply the capture policy on Q and above. `onAudioSinkError` logs through `Logs.error`. `addLines` also reads `Platform.SDK_INT` into a local `sdkInt` that nothing uses.

Each of these has a direct standard counterpart. The `LinkedCache` arguments line up with `LinkedHashMap`'s capacity, load factor and access-order constructor, so passing `false` keeps insertion order. Kind 19 only needs a mutable map from key to a collection of values, so a plain `LinkedHashMap<Any?, Any?>` is enough and also keeps header order stable. `Build.VERSION.SDK_INT` replaces the version holder, and `android.util.Log.e` takes the same tag, message and throwable as the wrapper. The dead `sdkInt` in `addLines` goes. With that, the imports for `LinkedCache`, `KeyedLists`, `Logs` and `Platform` can be dropped and `android.util.Log` added. The constructor's doc comment should name the new default type.

I could write thin local adapters that keep the old names, but that just moves the indirection. Using the standard types directly keeps the casts in the header code honest about what `target` really holds.

Before I switch, I need to confirm `LinkedCache` does not evict entries past some size and that `KeyedLists` does nothing special with keys, such as case-insensitive matching. The names hint at extra behaviour, and a plain map would quietly drop it. I also need to check every other place in this class that casts `target` to `LinkedCache` or `KeyedLists`, since a cast left to the old type would fail at runtime once the backing object changes. The unchecked cast to `LinkedHashMap<Any?, Any?>` will warn, but the key and value types are already loose.

A test should check these things. Kind 19 gives an empty map. Adding two values under the same key collects both in one list, in order, with surrounding whitespace trimmed from each value. `addLines` splits only on the first colon, drops at most one space after it, and skips lines without a colon. An unlisted kind gives an empty insertion-ordered map. The audio-attributes constructor still applies the capture policy only at Q or higher. `onAudioSinkError` still logs under the "MediaCodecAudioRenderer" tag.